The application class goes by several names and import paths across the codebase: `app.MainApplication`, `app.startup.MainApplication` and `startup.MainApplication`. Its context is reached through several accessors as well. We want all callers to point at one application class, so that references stay consistent and resolve correctly.

The foreground/background notifier imports `app.MainApplication` and takes that type as the application parameter of its constructor. Other files reach the same role through `app.startup.MainApplication` or `startup.MainApplication`. They also get the context in different ways, through `AppContextHolder.getContext()`, `getAppContext()`, `getInstance()` or a plain `context`. Since other callers are moving to `application.MobileApplication`, which exposes `context` and `application`, I am pointing this file at that class as well. Here it is only the import and the constructor parameter type. The body just stores the reference, so nothing else in this class needs to change.

I'm keeping the change to a type swap rather than adding an interface or an adapter, because the target class already exists and the other call sites are being migrated directly. Whatever constructs this notifier must now pass a `MobileApplication`, so that call site probably needs a look. The `application` field's declared type likely has to match too. A compile check across modules is the main test: any stray `MainApplication` reference should fail to build.